The account-to-card payments presenter (PriroVoPaymentsPresenter) no longer builds. Several shared pieces it depends on have changed. These include the payment feature identifier, the commission delegate's setup call, the commission request fields, the view's error callbacks, the limits accessor on the interactor, and the way an API error is read from a throwable. The presenter needs to follow those changes so the module compiles again. Commission, bank-account, limits, draft and transfer flows should keep working as they do now, including the rule that a 406 refreshes data and keeps the draft.

Right now the presenter creates its lifecycle delegate with PaymentFeature.ACCOUNT_TO_CARD. It calls commissionDelegate.initialize, builds CalculateCommissionRequest with fromBankAccountId, and reads interactor.welveViaLimits as a property. It turns throwables into errors with ApiError.fromThrowable and reports failures through showCommissionLoadingError, showBankAccountsLoadingError and showTransferError. None of that matches the surrounding code any more, so this is a compile fix against renamed or reshaped APIs. It is not a feature. The same kind of renaming shows up elsewhere, for example ValidatorsHolder becoming ValidatorSet and Java-style getters turning into Kotlin properties in other presenters.

I map each call site onto its current counterpart. The lifecycle delegate takes PriroVoFeature from app.prirovo in place of the PaymentFeature enum entry, so I swap the import too. The delegate call becomes attach with the same three arguments. The request field becomes bankAccountId. Limits come from getWelveViaLimits(). The error helper becomes ApiError.from. For the view, the commission error goes to showError, the bank-accounts failure to showFatalError, and the draft or transfer failure to showError4. The name showError4 is unclear to me. I still need to check what each of these does in the view, because showFatalError probably means more than a retryable message. That could change what the user sees when bank accounts fail to load. I keep the method references and lambdas in the same shape, so subscription handling and addDestroyableAlt stay untouched.

I could add adapter methods with the old names on the view or delegate. That would leave two names for the same thing and only delay the cleanup that the rest of the codebase is already doing, so I update the call sites directly. The 406 branch keeps its logic and only switches to the renamed helper. A 406 calls refreshData and keeps draftId. Any other error clears draftId.

Beyond compiling, a test should pin down a few behaviours. The commission request carries the account id and amount from the CommissionRequest. A commission failure reaches the view's error callback. Bank accounts are filtered to non-physical accounts before showCommissions. A 406 on the draft path refreshes without clearing draftId, and any other status clears it. I also need to check that PaymentFeatureDelegate accepts PriroVoFeature and still forwards onStart and onStop as the doc comment says.